The storage bar on the file manager screen is often wrong. It is drawn once, when the installed-apps size arrives. If images, videos, audio, documents or other files are still being counted at that moment, their share shows as empty. Anything that finishes counting afterwards never reaches the bar. The text labels under the bar show the right sizes, so the bar and the numbers disagree, depending on which query happens to finish first. The bar should end up showing every category's real share of internal storage, whatever order the counts complete in.

The fragment starts six independent subscriptions: images, videos, audio, apps, files and others. Each one sums the sizes of its results into a local total, stores it in its slot of sizeArray (slots 1, 2, 3, 0, 4 and 5), and sets its label. Only the apps subscriber calls multiplyProgress.setWeight(sizeArray, SystemUtil.getInternalMemorySize(getActivity())). Its own comment admits that any slot not filled by then counts as 0. The bar is therefore a snapshot taken whenever the app list happens to land, and later results are lost.

The smallest fix is for every subscriber to redraw the bar with whatever is in sizeArray once it has written its own slot. The bar goes through up to six intermediate states and ends with all slots filled, however the completions are ordered. I considered combining the six streams with zip or combineLatest so there is a single draw. That would change the structure of the whole block, and one failing query would hold up or swallow the bar entirely. Redrawing per result is cheap and keeps each stream independent. I also need to update the comment so it describes the new behaviour.

Some things still need a look. setWeight must tolerate being called repeatedly, probably by overwriting its weights and invalidating, and never by appending segments. These callbacks should already run on the main thread, since they set TextViews, but I should confirm that. getActivity() could be null if the fragment detaches before a late result, and six calls instead of one make that more likely. A test should deliver the results in different orders, including apps first and apps last, and check that the bar's final weights equal all six slot sizes against internal memory.